Saveable state code still refers to the restore registry by an opaque type name, tw3, so it is hard to tell what the holder keeps or what its update is given. The registry type should carry a readable, meaningful name everywhere the saveable holder and its callers use it.

SaveableHolder keeps a Saver, a registry typed as tw3, a key, the value and its inputs. The constructor and update take the same five arguments and assign them to fields. The tw3 type is the registry that hands back a value restored under a key, with d returning null when there is none. Nothing about the name tw3 says that, so readers of the holder, and of eb3, which passes the holder the same registry, have to chase the type down to understand it. The fix is a type rename to SaveableStateRegistry, not a behaviour change. A comment at the field would be the cheaper option, but the name would still show up bare in every signature.

In this file the field, the constructor parameter and the update parameter all move to the new name. The field names and assignment order stay as they are. eb3 has to change along with it: its registry field and constructor parameter take the same type. Any other reference to tw3 in the project probably needs a look as well, so that nothing is left pointing at the old name. No test can exercise a pure rename except by compiling. The existing saveable save/restore paths should keep behaving the same.